Every backend-backed Robolectric test starts its own BackendServer and writes its own @After that stops it. Some of those hooks also close screens and drain the main looper first, and each does it differently. I want one shared teardown, so each test only keeps its actual assertions.

In ScheduleTrackFetchTest, the class holds `private val server = BackendServer.start()` and an `@After fun stop() = server.stop()`. The sibling tests repeat that field with their own variations. Some sleep and idle the looper before stopping. Others call `drainMainLooper`, and others pause, stop and destroy ActivityControllers first. The duplication drifts, and a test that forgets the draining step can leak pending main-thread work into the next test. Rather than copy the most thorough hook into every class, I am moving the server and the teardown into a `testing.BackendTest` base class. Each test then extends it and keeps using `server` unchanged. `BackendTest` will probably have to tear down screens and drain the looper before stopping the server, and track controllers, as NotesListTest's `by screen()` suggests.

For this file, the change is to drop the `After` and `BackendServer` imports and extend the base class. Its test body does not change. The test should still pass as it is.